The callback class that joins the event store, the uploader, deferred providers, product-detail responses and several UI actions is very hard to follow. It implements interfaces and calls methods whose names (v_2, r_2, h_2, y9.a_2.a_3, n2.h_2, q, i, E, c.I, d, g) say nothing about what they do. Some imports also point at stale package names. Reviewing or debugging any branch means hunting down each of these symbols first. I want the class to use the real, descriptive types and methods everywhere, with no change in behaviour, so it can be read and maintained directly.

Today DispatchingCallback implements b5.a_2.a_3, v_2.b_2, y9.a_2.a_3 and n2.h_2 next to readable interfaces like Consumer and BiFunction. Its methods match: apply casts target to v_2 and argument to r_2, calls target.q to get a context id, and runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through target.i().rawQuery wrapped in v_2.E with a5.n_2.b. b() hands the stored event to target.c.I. d() reads a9.t_2.c into an unused local, then forwards the pending item to target and then to listener. g() takes an n2.e_2 and a list of com.android.billingclient.api.c_2 and keys each one by its field c. The cleanup dialog calls builder.i, h and c. None of these names tells a reader what the code does.

The fix is to move to the descriptive names the rest of the project now uses. v_2 becomes EventStore, r_2 becomes ContextInfo and h_2 becomes Uploader. The interfaces become sync.SyncGuard.Section, EventStore.DbFunction, components.DeferredProvider.Handler and ProductDetailsResponseListener. Because the interface names change, the implementing methods must follow: b becomes execute, d becomes handle, and g becomes onProductDetailsResponse taking a BillingResult and a list of ProductDetails, read through getProductId. The dialog builder calls become setTitle, setSingleChoiceItems and setNegativeButton. A lighter option is to keep the short names and explain them in comments. I'm rejecting it, because comments drift and callers in other classes would still see the short names. Several imports also move: SubscriptionInfo becomes SubscriptionStatus, StorageUtils becomes MemoryUtils, and ShareHelper, ServiceStatusViewModel and PublicationViewModel go to their new packages.

Behaviour has to stay the same, and a few spots need care. In apply, the null check on the context id must still short-circuit to Boolean.FALSE without a query. I'm replacing the a5.n_2.b argument to withCursor with an explicit lambda that returns cursor.moveToNext(). I still need to check that this is what the old function did, and that withCursor closes the cursor as before. In handle, the order must stay target first, then listener, both synchronous. I'm dropping the unused read of a9.t_2.c. That only matters if touching it started a class with side effects, which probably isn't the case, but I'll look before removing it.

In onProductDetailsResponse, products with the same product id still overwrite earlier ones in the map. The Intrinsics null check on the id stays. The constructors keep their kind values: 2 for the pair of handlers and 0 for the Uploader with ContextInfo. Only their parameter types change.

This can't land alone. Every implementer and caller of these interfaces has to switch to the new method names in the same pass, or the build breaks. The sibling CallbackDispatcher classes are part of that pass. One of them swaps its hand-written product query for a direct call on the billing client, and another renames its CollectionsApi calls and the scroll-listener interface. I'll check the rest of the project for remaining references to the old names.

Tests should pin down the following. apply returns FALSE when findContextId yields null, TRUE when a matching events row exists, and FALSE when none does. execute returns whatever eventStore.hasPendingEventsFor reports for the stored event. handle calls target before listener with the same item. onProductDetailsResponse fills the map keyed by product id, with a later duplicate replacing an earlier one. The cleanup dialog shows the pref_cleanup title, preselects the stored setting, and offers the cancel button. The log directory is still created under the storage directory returned by MemoryUtils.